When a user on the company settlement screen picks a bank and a branch, and then photographs a card from a different bank, the new bank is filled in but the old branch stays selected. The settlement would then pair a bank with a branch of another bank. The branch should be cleared when a scanned card's bank differs from the current one.

Today the RC_CARD_PHOTOGRAPH handler calls cardModel.bankCardRecognition. Its callback overwrites cardNo, bankName and parentBankNo from the response. It never touches bankBranchName or bankBranchNo, and the existing comment even says the branch is left alone. So a branch chosen earlier survives a scan of a card from another bank, and the form ends up inconsistent. I'll compare cardModel.bankName.value with response?.bankName before I overwrite anything. If they differ, I'll clear bankBranchName, bankBranchNo and the tv_bank_name_branch text. The check has to come first, because after the assignment the two values always match.

I'd rather not clear the branch on every scan. Re-scanning a card of the same bank should keep a valid branch. Edge cases: a null response or a null bankName also counts as a change when a bank is chosen, so the branch is cleared. Scanning with no bank chosen yet just clears an empty branch. The small-auth screen and AuthViewModel have the same recognition flow, so they should get the same rule. The comment needs updating to match. A test should pick a bank and branch, scan a card from another bank, then check that the bank label updates and the branch text is empty.